The quality-course video list should move on to the next video when the current one finishes, but the adapter has no handle on the list it is shown in. It needs one to reach the next item, and must not hold the list after it goes away.

Right now QualityCourseAdapter tracks which video is current through currentIndex, which defaults to the first item, and its doc says a finished video should advance to the next one. But nothing in the adapter can reach the RecyclerView, so it cannot scroll to or look up the holder at the next position. I could pass the list in through a constructor or a setter from the host screen. Overriding onAttachedToRecyclerView and onDetachedFromRecyclerView is tighter, though: the reference follows the adapter's real attachment and is cleared on detach, so the adapter probably won't keep a destroyed view hierarchy alive. Walking up from a holder's itemView parent would be more fragile.

Edge cases: the reference is null before attach and after detach, so any advance logic has to handle null and do nothing. If the adapter is ever attached to two lists, the last attach wins and any detach clears it, which is fine for a single list. The code that actually advances probably still needs to use this reference. A test should check that the reference is set once the adapter is set on a list, that it is cleared when the adapter is removed, and that finishing a video while detached does not crash.